The withdraw request code is hard to read and maintain. It names its reactive types, its schedulers, its logger and its event bus with short names that say nothing: `b_2`, `c_2`, `a_2`, `f`, and a bare `c` from the greenrobot event bus package. Chained calls like `.b(...).a(...).a(observer)` hide what happens. I want this code written against the real, readable names of the libraries it uses: RxJava, the Android main-thread scheduler, the logger and EventBus. Behaviour must stay exactly the same. Every status code must still produce the same toasts, events and dialog handling.

The class has four request methods: loading the withdraw config, applying for a withdrawal, requesting a withdraw code, and a second apply variant that also sends bank card fields. Each one picks an agent or trader endpoint depending on whether `agentTrader` equals "代理". Each builds an observer that switches on `response.code()`, posts events, shows toasts and logs error bodies. Each then runs the request with `observable.b(a_2.b()).a(AndroidSchedulers.mainThread()).a(observer)`. The logic is readable from the comments. The types and calls are not, because `b_2`, `c_2`, `f.a` and `c.a().c(...)` give no hint of what they are.

These are ordinary library calls behind unclear names. `b_2` is used as the request observable and `c_2` as its observer. The chain is a subscribe-on, observe-on-main-thread, subscribe sequence. `f.a` logs a string. `c.a().c(event)` posts to the default event bus. So I want to use `rx.Observable`, `rx.Observer`, `Schedulers.io()`, `observeOn`, `subscribe`, `Logger.d` and `EventBus.getDefault().post` directly. I prefer this to putting a thin helper or wrapper over the short names. A wrapper would keep the confusing layer and add another one, and the sibling data sources in the app are being moved to the same real names. This class should read like them.

The change must be mechanical. In `onNext`, every branch keeps its order and its payload. For the config call, 200 posts a `WithdrawConfigEvent` carrying the body. For 201, 404 and 500 it posts an event with that code. The apply calls post code 1 on success. The code request posts code 3 on 200 and nothing on its other statuses. 202 still goes only to `ActivityAfreshEnterUtil.afreshEnter` with no event. The 500 branch still reads `errorBody().string()` for logging inside the try/catch, so an `IOException` is printed and the toast and event still follow. In `onError`, the `UnknownHostException` check picks the `network_anomaly` toast over `Server_exception` as before. The three calls that post `ClearStateEvent(501)` keep doing so, and the code request still posts nothing there. The two apply methods still call `ProgressDialogUtils.dismissProgress()` at the end of `onError`.

I will keep the observer declared as a raw `Observer` assigned from a typed anonymous `Observer<Response<...>>`, as the current code does with `c_2`. Tightening the generics is tempting, but it is a separate change and could bring new compiler warnings or inference differences. I am leaving it alone here. The Chinese string comparison and the `params` maps are not touched.

Beyond this file, the project's build probably has to depend on the RxJava 1, RxAndroid, Logger and EventBus artifacts under their real package names. `GetRequestInterface` has to declare its methods as returning `rx.Observable` so the typed locals compile. That interface, and every other class still importing the short names, still needs a look. A half-converted codebase would not compile if the short-name classes go away. The event classes `WithdrawConfigEvent` and `ClearStateEvent` need no change. Subscribers registered on the default `EventBus` should receive the same posts as before, but I should confirm that the old `c.a()` really was the default instance.

A test should pin down behaviour, not names. With a stubbed `GetRequestInterface` returning a single `Response` for each status code, it should record which events reach the default `EventBus`. For config: body on 200, and codes 201, 404 and 500. For apply: 1, 201, 404 and 500, with nothing for 202. For the code request: only 3 on 200. An erroring observable should post `ClearStateEvent(501)` for the three calls that post it, and nothing for the code request. Using immediate schedulers in the test avoids threading flakiness while still exercising the `subscribeOn`/`observeOn` chain.